TopBarContent should hold the host value through the same shared mutable reference that the enclosing code uses for its captured variable. Today its field and constructor take a ValueHolder instead, so the top bar may not see or share later reassignments of the host.

Right now TopBarContent takes a ValueHolder for host, alongside the activity, the height, the navigator SheetState, the noticeVisible ComposerFrame and the pagerState IntStateHolder. A Kotlin local variable that a lambda captures and that gets reassigned is normally boxed in kotlin.jvm.internal.Ref.ObjectRef. So the caller probably already holds an ObjectRef, and the ValueHolder type does not match it. Wrapping the ref's current value in a new holder at the call site is the wrong fix. It would give a snapshot, and later writes through the shared ref would never reach the top bar. Typing the field and the constructor parameter as Ref.ObjectRef keeps a single shared cell.

Inside the body, every read of host probably has to go through the ref's element field. Each of those uses needs a check, including any cast of the element. Every place that constructs TopBarContent also needs to pass the ref itself. Other lambdas that capture the same host may need the same type change. The other parameters stay as they are. A test should assign a new value to the ref after TopBarContent is built and check that the top bar then uses that new value. It should also cover the case where the element is still null.